Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though the lookup calls already return the needed type. These casts are redundant noise that IDE lint flags. The code should read cleanly with the casts gone and behave exactly the same.

In ActivitiesAdapter's ItemViewHolder constructor, each field (imageView, titleView, dateView, stateView, eyeSizeView) is assigned from itemView.findViewById with an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same holds for the activities' findView helper and FragmentLaunch's view.findViewById. That helper is probably generic as well, which needs a quick check in BaseActivity before I drop its casts. A cast-free assignment only compiles if the method returns a type variable, so if it doesn't, the build tells me right away.

I'm only removing casts, not switching to view binding or another lookup mechanism, so the change stays mechanical and easy to review. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build plus the existing screens still inflating is enough to confirm it, and I'll sweep the remaining files for leftover casts.